The built-in runner needs the RetroAchievements username as well as the token and password, but the app has no stored username to pass it. Cores also have no configurable download source. Store the username, and let users choose where cores are fetched from, defaulting to the libretro nightly Android builds.

Today SettingsRepository keeps raToken and raPassword as string-backed properties, but there is no username. The new LaunchArgs carries raUsername to LibretroActivity next to the token and password, and the launch path probably reads it from settings. So I add raUsername under the "ra_username" key, beside the other RA fields and using the same property style, with an empty default like theirs. InstalledCoreService.downloadUrl builds each core's zip address from a base plus the ABI and core file name, so that base has to live somewhere the user can change. I add coreDownloadUrl under "core_download_url", defaulting to the libretro nightly Android "latest" folder.

A settings property rather than a constant lets someone point at a mirror. A trailing slash in a user-entered value is handled, since downloadUrl trims it. Settings UI entries for both values still need a look. A test should check the defaults, that values round-trip, and that downloadUrl gives one slash when the setting ends in '/'.